DmVolumesTask passes a bare numeric literal, 281474976710656L, as the logging channel ID to every ConsoleLog.logEntryExit call. The literal is hard to read, and it can drift from the package's shared ID. These calls should refer to the package's named logging ID instead, so the channel is defined in one place.

Right now the constructor and getFrameSize both call ConsoleLog.logEntryExit with the hard-coded long 281474976710656L as the first argument. Nothing in the name tells a reader which log channel that is. If the package's ID ever changes, these copies silently keep the old value and this class's entry/exit traces end up on the wrong channel. The package appears to expose DmPkg.LOG_ID for this purpose. I'll confirm it exists, is a long, and has the same value, so routing is unchanged.

I'll swap the literal for DmPkg.LOG_ID at both call sites and leave everything else alone. That includes the method name strings and the fixed 800 x 500 Dimension returned by getFrameSize. I won't add a private constant in this class, because that would just duplicate the value again. Other Dm task classes probably carry the same literal and are worth a look, though this pass is limited to this file. A test only needs to pin down that getFrameSize still returns 800 x 500 and that logging still goes to the same ID.